The composition menu screen, and the code around it, is full of leftovers that the IDE flags as warnings. There are explicit casts on view lookups that the compiler no longer needs, and `.toString()` calls on values that are already strings. Related classes also use unclear names. The "kind" field on a sample is called `mSome`, and the adapter's constructor takes a view named `viewById`. This noise hides real warnings and makes the code harder to read. I want these cleaned up so the screens read clearly, with no change to what the user sees.

In `CompositionMenuActivity.onCreate`, the `recyclerView` and `txt_heder_name` lookups are written as `(RecyclerView) findViewById(...)` and `(TextView) findViewById(...)`. The big `LAST_CLEAR` if-chain builds each list entry as `getComposer().toString() + " " + getTitle().toString()`. The chain has one branch per value from 1 to 18, one for 19 or more, and a fallback that adds five entries. `Sample` keeps `mComposer` and `mTitle` as `String` fields, so the getters probably return `String`. If so, the `toString()` calls return the same object and only add clutter. The casts are redundant too, as long as the project compiles against a platform and support library where `findViewById` is generic. The compile SDK still needs a look to confirm this, because the cast-free form fails to compile on older targets.

My plan is to remove the casts and the `toString()` calls and leave everything else as it is. The branches keep their bounds, from 5 up to 100 in steps of five. The header text stays "COMPOSITIONS", and the music-note label is still "x" plus the stored preference. The if-chain is begging to become one computed count. I am not doing that here, though. This is a warning-cleanup pass, and rewriting the unlock logic would mix a behaviour-sensitive refactor into a change that should be purely cosmetic. The chain can be its own change with its own tests.

There is one subtle edge case. With `toString()`, a null composer or title throws a `NullPointerException`, which the surrounding `catch (Exception e)` swallows. Without it, concatenation would quietly produce the text "null". In practice `Sample` fills these fields with `json.getString`, which throws on a missing key rather than returning null. So I expect no real difference, but the `Sample` getters need a look before I rely on that.

The same sweep runs through nearby files. `MyAchievementActivity` has nine medal `ImageView` lookups with the same redundant casts, and `CompositionAdapter.DataObjectHolder` casts its `TextView`, `LinearLayout` and `CardView` lookups. The adapter's `viewById` field and constructor parameter become `recyclerView`, which says what is actually passed in. In `Sample`, `mSome` becomes `mKind` and `getmSome()` becomes `getmKind()`, matching the "kind" JSON key it reads. All three places in `CompositionViewActivity` that build the "Kind" label have to follow. In `playSong`, the local `str` becomes `fileName`.

In the progress updater, the `(int)` cast on `utils.getProgressPercentage` is probably unnecessary, meaning that method already returns an int. The utility's signature needs checking first. If it returns a wider type, dropping the cast breaks compilation, and then the cast and its comment should stay.

None of this should change behaviour, so tests should pin down what the user sees. For several `LAST_CLEAR` values (none set, 1, 18, 19 and above), the menu list should contain the expected number of entries. Each entry should be the composer and title joined by a single space, in ID order. The composition view should still show "Kind" followed by the sample's kind value, and playback should still open "01.mp3" for index 0 and "10.mp3" for index 9. A build with no new warnings confirms the rest.